The camera screen class is named CameraCanvas2, and the "2" suffix suggests a second or temporary version. That makes the code and tests confusing to read. Rename it to plain CameraCanvas everywhere it is used, with no change in behaviour, so the name matches what the class is.

The camera screen, the Canvas that runs the viewfinder, side menu and capture strip, is declared as CameraCanvas2 in the cameraUI package. The class itself moves to a plain CameraCanvas name, so its constructor is renamed too. Every reference has to follow. MainMenu holds it as cameraScreen and builds it in the CAMERA_SCREEN case. StoryCanvas.createThumbs takes it as a parameter, and a comment there names it. The MenuBar comment notes that it acts on indexes 0 to 5. The rest of the codebase still needs a look for other references, such as a build file or a resource that names the class as a string.

In this test, the capture helper's parameter type changes, and so do the import and the screen wait. Other tests use the class too: CameraRefusalTest, StoryTest and ExitAndPauseTest call this helper, and GridRulesTest opens the screen. ExitAndPauseTest reads the "player" field by reflection on the class. That still works because only the class name changes, not its field names. No new test is needed. The existing tests should keep passing unchanged and confirm that key 5 still opens the renamed screen.